When a post's detail screen opens and the post data arrives before the reply page has been built, the post's existing replies never appear. The reply list only fills in after the user sends a reply of their own. Replies should show as soon as the reply page exists, whatever order the post and the page arrive in. Otherwise people land on a post that looks like it has no replies.

When the post loads, FeedDetailActivity stores it, refreshes its views, hands it to replyFragment with setInfo, and calls finishLoading straight away. If the window is not laid out yet, the pager has not made the reply page, so the fragment's list does not exist yet. That finishLoading call probably has nothing to fill. When the page is created later, onFirstCreate sets loadingFirst so that the loadInfo call during creation is skipped, and nothing loads the info it already holds. The replies stay missing until something else calls finishLoading again, which is why the current test sends a "Thanks" reply before it looks for "Hello everyone!".

I want the load to happen exactly once, at whichever point comes second. The activity calls finishLoading only when the fragment's isFrist flag (an unclear name) says the first creation has already happened. onFirstCreate calls finishLoading at its end when info is already set. I prefer this to letting loadInfo run during creation, because loadingFirst exists on purpose to skip that call. It also avoids having the activity wait for the pager. I still need to check that isFrist really flips at first creation and not earlier or later.

The test should recreate the race. I will build the activity through create, start, postCreate and resume without making it visible. I then wait until layout_feed has children, meaning the post has arrived before the page exists, and only then make it visible. Finally I assert that the "Hello everyone!" row by Alex Morgan appears without sending any reply.